Several input and menu problems in the battle/menu canvas need fixing. After a battle is left through the quit prompt, the rebuilt menu's language screen does not start on the saved language, so confirming it can silently change the setting. After deleting a character in name entry, the next key press can behave as a continuation of the earlier key. The touch area for menu buttons has the wrong height. Key presses and releases can race with the game loop, and a failing game-action lookup on release can throw.

When the menu state is rebuilt, the reset code clears `selectedItem`, `optionStates` and `optionCount` but never sets `selectedIndex`. The language screen therefore opens on whatever value is left over instead of `Seawar.savedValue`, and confirming it writes that value back. Seeding `selectedIndex` from `Seawar.savedValue` in that reset fixes it at the source. Patching the language screen instead would leave the same stale value for any other entry point. The test should follow the path that matters: choose language 0, leave a battle through the quit prompt, open the language menu, confirm without moving, and check that the saved value is still 0.

In name entry, backspace already resets `lastChar` but leaves `lastKey` alone. Multi-tap input probably uses `lastKey` to decide whether a press cycles the previous letter, so I reset it to -1 as well. The touch hit test grows the button rectangle by the width `[2]` in both directions, but the vertical extent should use the height `[3]`, as the top edge already does.

For input, `keyPressed` and `keyReleased` run on the UI thread, while `consumeKey` runs from the game loop, and all three read and flip the key bit field without any lock. I make all three synchronized on the canvas. That means `consumeKey` can no longer be static, since a static synchronized method would lock on the class, not on the same monitor as the handlers. `keyPressed` already wraps `getGameAction` in a try; `keyReleased` does not, so I add the same guard with `action` defaulting to 0. The same pattern needs to be applied in `BattleCanvas2`.